When a SymbolImageView in its warning state is drawn at a small width, the warning badge bitmap gets a zero or negative size, and the draw can fail instead of rendering. Small or not-yet-measured views should draw without error, and normal widths should look the same.

In onDraw, when isWarning is set, the ic_warnung drawable becomes a bitmap through toBitmap, sized width / 2 - 15 by width / 2 - 17, and is drawn onto the canvas. The existing comment says width must exceed 34 for both sizes to be positive, but with integer division width 35 still gives a height of 0, so width must exceed 35. Nothing checks this, so a narrow view, or one drawn before it has a real width, asks toBitmap for a zero or negative dimension. Bitmap creation rejects that, probably with an IllegalArgumentException thrown from inside onDraw.

I could skip the badge when the view is too narrow. I would rather clamp each dimension with coerceAtLeast(1), so small widths still produce a bitmap and the badge logic stays the same. Larger widths keep the current formula exactly: width 100 still gives 35x33 at (50, 40). I will update the comment to say sizes are kept at least 1 pixel. A test should show that width 100 keeps that size and position, and that width 0 and widths near the cutoff draw without throwing and give a 1-pixel dimension.